When subscribing to a channel from the video detail screen fails, the app shows only a generic "Something went wrong!" toast and prints the stack trace. That message tells the user nothing about what failed. The failure should be reported the way the rest of the app reports errors, so the message is consistent and more informative.

In the click listener, the subscribe call builds a request with the uploader's channel id, sends it through `Retrofit2.restApi().subscribe(...)` with `applySchedulers()`, and passes an inline error lambda. That lambda prints the stack trace and shows a hardcoded Toasty error, "Something went wrong!", against `videoDetailFragment4.activity`. The project already has a shared error helper in `ErrorUtils` with `showErrorInToast`. I'd rather route through it than keep the one-off string, so this screen handles failures the same way as other requests. Wording the inline message better would only leave another duplicate in place.

I'll replace the lambda with a method reference to `ErrorUtils::showErrorInToast` and add its import. This only works if that method takes a single `Throwable` and gets its context some other way, so I still need to check its signature and confirm it can show a toast without the fragment's activity. I also need to confirm it logs the throwable, because the current stack-trace print goes away. The success path, the fragment lambda and adding the disposable to `disposables` stay the same. A test should force the subscribe call to fail and check that the shared helper shows its error toast instead of the old generic text.